The home screen's pull-down banner and news gallery misbehave. Tapping the header banner does not act like a normal tap: its handler runs on touch events, not on a completed click. When the news feed comes back empty, tablets hang in an endless loop and the gallery can divide by zero when it maps positions to items. On phones, short news lists are not padded, so one item view can appear at two gallery positions at once. The banner should respond to taps and the gallery should work for any list size, including zero.

Today the header banner ImageView gets an OnTouchListener whose onTouch reads the tag, falls back to banner 0, starts the navigation and then returns false. It therefore runs on touch events rather than on a completed tap, which is not how a click should behave. I'll switch it to an OnClickListener with onClick(View). The body stays the same, and the trailing return false and its comment go away because onClick returns void. Calling setTag(i) in the loop still works with this.

In the gallery setup, tempvt is doubled with addAll until it holds at least 10 entries, but only when Constant.isTablet is true. That causes two problems. An empty tempjson on a tablet leaves size at 0, so the while loop never ends. On phones no padding happens, so a short list can make one view show at two gallery positions. I'll make the condition !tempvt.isEmpty() instead of the tablet check. Padding then runs on every device, and an empty list skips the loop entirely. Putting an early guard inside the loop would also work, but conditioning the block on non-emptiness keeps it in one place. The padded list's length is not always exactly 10, since 3 becomes 12, and that is fine.

The adapter's getCount returns Integer.MAX_VALUE unconditionally, and getView and onItemSelected use position % size, so an empty latest_news_itemview_list divides by zero. I'll return 0 when that list is empty and Integer.MAX_VALUE otherwise, so the gallery asks for no views. Tests should cover three cases: an empty feed on tablet and phone neither hangs nor crashes; a 3-item feed pads to 12 on both device types; and a tap on the banner navigates once per click.